Several callback classes, among them ExerciseDownloadCompleteHandler, still extend and implement short, unclear types such as l.o.c.h_2, l.o.b.l_2 and l.j_2, and do their null checks through l.o.c.g_2. That makes them hard to read and ties them to an odd helper layer. They should use the standard Kotlin runtime types and Intrinsics directly, the same way across all handlers, and behave exactly as they do now.

ExerciseDownloadCompleteHandler extends l.o.c.h_2, implements l.o.b.l_2<ExercisePdfFragment, l.j_2>, and returns l.j_2.a from c. Its null-argument path calls l.o.c.g_2.g("it") and then throws null. After the toast it calls l.o.c.g_2.b(toast, ...). These types are probably aliases for Kotlin's Lambda, Function1, Unit and Intrinsics, but the names are unclear. The plan is to point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping these as fully qualified names, and not adding imports, keeps the change small and matches most of the other handlers.

The same substitution has to be made consistently across the sibling handlers: RemoveDoneHandler, PdfDeletedCallback, DownloadCompleteHandler, PdfViewConfigurer, DownloadFinishedHandler and PromoClickedLogger. Otherwise the code base mixes the two vocabularies.

Some things need care. The null path must still end in throw null. Passing null as the value to checkNotNullParameter should make Intrinsics raise its own exception first, so the trailing throw is only a fallback. The override is still named c rather than invoke. I need to check that Lambda's constructor and abstract method line up with how the constructor calls super; that part still needs a look. The toast, the notification code and the view updates stay unchanged.

A test should confirm that a null argument still throws, and that a normal call shows the toast, sets the success drawable, hides the progress view and returns Unit.INSTANCE.